The selection and menu rows in ComposableBlock call helpers with opaque names (sf1.d, eg2.c, tx2.b), and one local has the type il. Anyone reading the menu, single-select and option-row code can't tell that these draw an expandable card, a clickable surface and a one-pixel border stroke. Rename these shared helpers to descriptive names and update every call site, so the code reads clearly. Rendering and click behaviour must not change.

ComposableBlock has three rendering branches. The menu branch passes a label, a selected flag, a remembered click slot and a composable lambda to sf1.d. Two selection branches pick a shape, a container color and a border color, then call eg2.c with a stroke built by tx2.b(1.0F, borderColor). In the second of those, the stroke lands in a local typed il before it reaches eg2.c. None of these names say what the helper does, so I have to trace each call before I can reason about the selection UI.

This is a pure rename. sf1.d becomes ExpandableCard.card, eg2.c becomes ListItem.Surface, tx2.b becomes LockBorderStatics.BorderStroke, and il becomes BrushValue. The arguments stay as they are: the 24582 flags, the 0 and 742 masks, the d20.L group keys and the positional nulls. The remember logic also stays, including the check on composer.f(onSelect) | composer.f(value) that gives each row its own handler. Wrapping the old helpers in new ones would keep two names around, so I rename at the source instead.

tx2 also holds the static U, and callers such as SnapshotState synchronize on it. Moving it means SnapshotState's synchronized block and its doc comment have to point to LockBorderStatics.lock. Every other reference to these classes needs the same update, and I still need to search the project for them, because any site I miss won't compile. There is no behaviour to pin down beyond what already exists. A check that the menu and option rows still render, and that a click still fires the handler for that row's value, is enough.